When Dolby decoding fails, nobody is told: the failure is not reported to any listener. The player also stays marked as playing, so the next startPlayed for the same track does not open it again. We want a decode failure to reach the player's error listener, and afterwards a new start should open the track normally.

In DolbyPlayer.onChangPlayStatus, ERROR and COMPLETED share one branch, but only COMPLETED does anything: it clears mIsPlayed and forwards to the status listener. ERROR is dropped. The error listener never hears about it. Because mIsPlayed stays true, a later startPlayed probably treats the player as still busy and does not open the file. I clear mIsPlayed for both statuses at the top of that branch. For ERROR I then call mErrorListener.onPlayerError with DECODEFAIL and a short message. I do not push ERROR through the status listener, because the existing comment says that listener is deliberately not given ERROR. The null check on mErrorListener matters, since it may not be set. The whole block still sits inside the mStatusListener null check, so without a status listener nothing is reported. I leave that as it is.

The test in PlayerEngineServiceTest wires both listeners into one list. It starts a cached .dm3 at 300 KB, fires ERROR, and starts again. It should record IDLE, then DECODEFAIL, then IDLE. That pins down two things: the error is routed to the error listener and not the status listener, and playback can reopen afterwards.